The Yandex Disk tab has fallen out of step with the shared cloud code that the OneDrive, Google Drive and other Yandex screens now use. The dialogs' confirm callbacks, the file icon, type and open helpers, and the Yandex upload and delete calls have all changed shape, so this screen needs to follow them. There is also a real bug: when a Yandex file is being imported into UM, tapping it starts the preview download instead of the UM import download. The tab should build against the current shared APIs, and importing into UM should actually import the file.

Right now this helper passes confirm actions to CloudImportDialog and ConfirmDialog through setFConfirm. It gets icons and type labels from free functions, calling icon(yFile.info) and type(yFile.info), and opens a downloaded file with open(yFile). Upload calls yandexUtil.getUploadUrl(filePath, currPath ?: rootPath), and delete calls yandexUtil.deleteUserStorageFile(yFile). The sibling helpers being updated alongside this one, YandexpHelper and OneDriveHelper, now assign fConfirm as a property with a lambda and call icon() on the file info object. YandexpHelper also builds the upload request as a YandexFile plus a target folder and a local path, and it deletes through yandexUtil.deleteFile. To stay consistent, and probably just to compile, this helper has to follow the same shape.

The behaviour bug is in the click handler for a file row. When yandexUtil.isImportUm is set and the tapped file's id matches yandexUtil.importFile, the code calls downloadFilePreByUrl. That is the preview download, so an import into UM ends up as a preview fetch. The branch exists exactly to tell the import case apart from an ordinary download, so it should call downloadFileUmByUrl. The other two paths, the early return above it and the plain downloadFilrByUrl fallback, stay as they are.

For upload I build the same argument set YandexpHelper uses: a YandexFile wrapping FileInfo(name = File(filePath).name), the target folder currPath ?: rootPath, and the original filePath. Only the base name goes into the remote file info, so no local directory structure leaks into the upload name. The fallback to rootPath still covers the case where no folder has been entered yet. I considered wrapping these lambdas in named confirm classes, the way GDriveHelper now uses GDriveUploadPicked. Here the bodies are one-liners, though, and YandexpHelper inlines them too, so inline lambdas keep the two Yandex screens alike.

The icon, type and open calls switch to the receiver-style forms: yFile.info.icon(), yFile.info.type() and yFile.open(). That affects the list row icon and both preview panels, which each set pvType and pvImage. Each panel has two such calls, and I want all of them consistent so no stale free-function call is left behind. Before the image-or-video check, the preview still falls back to the type icon, and the Glide branch for images is untouched.

Edge cases: a filePath ending in a separator still gives the last segment as the name, because File drops the trailing separator, and I'm leaving that to however the dialog produces paths. If currPath is null and rootPath is also null, getUploadUrl receives null, as it does today. The delete dialog's title and message strings stay the same; only the confirm action changes to deleteFile. I still need to check that the YandexUtil signatures match what I pass and that nothing else in the project still calls deleteUserStorageFile or the old getUploadUrl form.

A test should pin down four things. Confirming the import dialog with a path calls getUploadUrl with a YandexFile named after that path's last segment, the current folder or root, and the full path. Confirming delete calls deleteFile with the row's file. With isImportUm on and a matching id, a tap calls the UM download and not the preview download, while a non-matching id still goes through the regular download. Finally, row and preview icons and the type text should come out as they did before.